Two problems show up on the home screen. Right after launch, before the login lookup has set up the my-page and movie-page WebViews, tapping a tab or the refresh button can act on views that do not exist yet, and the app can crash. Also, when a page fails to load, the error page goes into whichever tab is selected, not the tab whose load failed. Taps should be ignored until the views are ready, and errors should land in the failing tab.

The tab click handlers check only mPageLoading under its lock, and refresh skips that flag and reloads the selected tab. All three then work with mWebViewMyPage or mWebViewMoviePage. Those fields are probably created only once the login lookup finishes, so a tap that comes earlier dereferences null. The simplest guard is a null check next to the existing mPageLoading test in each tab handler: the my-page tab checks mWebViewMyPage and the movie tab checks mWebViewMoviePage. Refresh returns early when mWebViewMyPage is null, because the lookup will do its own first load anyway. I don't want to set mPageLoading at startup for this. That flag is cleared only in onPageFinished, so a lookup that never loads a page could leave the tabs locked for good. I also still need to check that both views are always assigned together, so that checking one in refresh covers the other.

In onReceivedError the handler looks at mMypageButton.isSelected() to choose a target. A background load in the tab that is not selected, or a tab switch in the middle of a load, then puts NOTFOUNDPAGE into the wrong view and sets the wrong loaded flag. The callback's view parameter identifies the failing WebView, so comparing it to mWebViewMyPage is exact. The else branch keeps covering the movie view. Unsupported-scheme errors are still skipped. A test should check that tab and refresh taps before setup do not crash, and that an error in the unselected tab loads NOTFOUNDPAGE into that tab only.